Every provider and comment holder that takes a PageRecord stores it under a different name: sellerCallback, callback, presenter, dataSource. The names suggest a callback or presenter when the object is just the page record. I want one consistent, accurate name across these classes so readers aren't misled.

OrderPlaceProvider takes a PageRecord in its constructor and keeps it in a field called sellerCallback. Nothing about the type is a callback, and the same object goes by callback, presenter or dataSource in sibling classes such as PlaceSamelikeProvider, CommentSectionHolder and HomeFloorProductProvider. The inconsistency is only naming, but it misleads. A reader sees "presenter" and looks for presenter behaviour. A reader sees "sellerCallback" and assumes it fires events.

I'll rename both the field and the constructor parameter to pageRecord here and in every class that holds a PageRecord. That includes the javadoc in GraphicLongPicProvider that mentions the field by name. Extracting a shared base field might look tidier, but the classes extend different bases and some aren't providers at all, so a plain rename is the honest scope. Any internal reads of the old names in parts of the files I haven't checked still need updating to pageRecord, or compilation will catch them. Behaviour doesn't change, so the build compiling is the main check, and no new test is needed.